The bottom sheet header composable has vague parameter names. `leftLabel`, `rightLabel` and `title` don't say what they describe, and the click callbacks `leftOnClick` and `rightOnClick` don't follow the usual Compose `onXxxClick` convention. Callers have to read the body to learn that the side slots are tappable actions and the middle one is the sheet's title. I want the public parameters renamed so that each one describes its role and the callbacks read like standard Compose event handlers. What the header renders and logs must not change.

`BottomSheetHeader` takes a modifier, then five optional pieces of content and two optional click lambdas. Each side slot shows an icon button or a text button, and the middle slot shows a title. An icon takes precedence over text on both sides. A non-empty title is logged once through a `LaunchedEffect(Unit)`. Every tap logs a FEM interaction first and then invokes the caller's lambda. Icon taps pass null as the target value, and text taps pass the text itself. None of this logic is wrong. The problem is only in the names callers see.

The current names undersell what the slots are. "leftLabel" reads like passive text, but it is a clickable action that also gets logged. "title" is generic in a function with several pieces of text. "leftOnClick" puts the event after the position, which is not how Compose APIs usually name callbacks. I'm going with `leftActionText`, `leftActionIcon`, `sheetTitle`, `rightActionText`, `rightActionIcon`, `onLeftActionClick` and `onRightActionClick`. These group each side's text, icon and handler under a single "action" noun and make the callbacks read as event handlers.

One option is to add new parameters and keep the old ones as deprecated aliases. With nullable parameters, both names would be accepted, and I would need to decide which one wins when a caller passes both. That adds ambiguity to a small leaf composable. I'd rather do a straight rename and fix the call sites.

I'll keep the parameter order and types exactly as they are: modifier first, then left text, left icon, title, right text, right icon, left click, right click. Positional callers keep compiling with the same meaning, and only callers that use named arguments need edits. Because the function is public, I need to search the project for every `BottomSheetHeader(` usage and update the named arguments. I also need to check whether any previews or other modules call it. Inside the body, each use moves to the new name:
- the `isNullOrEmpty` guard around the logging effect, and the value passed to the log call;
- the null checks that pick icon over text on each side;
- the `painterResource` ids;
- the `text` arguments;
- the values logged on text taps;
- the two `invoke()` calls.

Several inline comments still mention `leftIcon`, `leftLabel` and `leftOnClick`. They need a look so they don't point at names that no longer exist.

Edge cases stay as they are, and I must not disturb them. The title is logged only when it is non-empty, but it renders whenever it is non-null, so an empty string shows an empty `Text` and is not logged. The effect is keyed on `Unit`, so a title change isn't logged again, but an empty-then-non-empty transition logs again. On the left, padding comes before `clickable`. When both an icon and text are supplied for one side, the text is never shown. On both sides the log call happens before the callback, and a null callback still logs the tap.

A test should show that the rename changes no behavior:
- A header with `sheetTitle` renders that text and triggers the FEM log once with the title as the target value.
- Tapping a text action logs that text and then calls `onLeftActionClick` or `onRightActionClick`.
- Tapping an icon action logs a null value and calls the matching handler.
- Supplying both an icon and text on one side shows only the icon.

A compile-level check on existing call sites is just as important. I expect any missed named-argument caller to fail to build rather than fail quietly.